Several fields on the client and component classes have names that differ from one file to the next. The global tick counter is `currentCycle` in some places and `cycle` in others. The top-level component array is called `groups`. One trace path records into `lastTraceCycle` where the others use `messagesChangedCycle`. Consistent naming is wanted across the codebase so that readers and future edits refer to one field name per concept.

In this class, `addEntry`/`insertEntry` stamp `client.messagesChangedCycle` from `client.currentCycle` after they put a sub-entry into `nodes`. The string-fetch op checks `ComponentRef.groups[group]` for null before it reads `members[member].text`. Elsewhere, the animation and scene code in LocEntity already reads the same tick through `currentCycle`. TextureTarget's trace insert reads `client.cycle`. So the project is moving to `cycle` for the counter and `panels` for the component array, and this file still uses the old names. I plan to update these references rather than add aliases, because aliases would keep two names for one thing alive.

Everything else stays as it is: the multiplier constants, the empty-string pushes when the group or its text is missing, and the stack arithmetic. Other files need the same treatment. LocEntity moves to `cycle`. TimedCache and NpcAppearance move to `panels`. TextureTarget stops writing `lastTraceCycle` and writes `messagesChangedCycle`, so every trace insert marks the same field. The field declarations themselves also have to be renamed, and that still needs a look. A compile is the main check. A test should confirm that adding a trace entry sets `messagesChangedCycle` from the current cycle, and that a missing group still pushes "".